Collecting editorial challenge ids currently resolves each configured id string into a PeriodicChallengeId through a colour utility. That is a misleading dependency for enum parsing. Challenge ids should be resolved through the project's general enum-lookup helper, so this code no longer depends on colour utilities.

EditorialChallengeIds walks the editorial card collection configs. When getAutomatedSolneZoIds() is non-null, it converts each string to a PeriodicChallengeId by calling ColorUtils.enumValue and casting the result. The conversion itself is fine. The problem is where it comes from: parsing an enum id has nothing to do with colours, and importing util.ColorUtils couples this class to an unrelated helper. I'll switch to utils.EnumLookup.fromId, which is the generic enum resolver. The import and the single call site change, and the null guard and loop stay as they are.

I still need to confirm that fromId behaves like enumValue when an id is unknown, whether it returns null, throws, or falls back to a default. If it differs, a bad config entry would now surface differently, or a null could end up in the challengeIds HashSet. The cast stays, which suggests fromId also returns a general type. A test should pin that known ids map to the expected constants and that an unknown id behaves predictably.